In the map scene's mouse handling, each hit area in MapHitAreas.hitAreas is a RegionBoundsNode whose linked map element is reached through a field called `element`. Expressions like `hitArea.element.elementId` and `hitArea.element.hovered` read awkwardly and blur the line between the hit area and the thing it points at. The same loop appears twice in MapSceneState. This field should get a name that says it is the object the hit area refers to, and every use should be updated. Nothing should change at runtime: menu options, hover state and mouse enter, over and leave events must behave exactly as they do now.

MapSceneState has two nearly identical loops, one around line 1350 and one around line 1470. Each walks MapHitAreas.hitAreas from takeNextNode and moves on with takeCursorPrevNode. For every RegionBoundsNode it looks up the ObjectDefinition5 through elementTypes.getType using the node's element id. If the mouse is inside the area, it queues up to five menu entries, options[4] down to options[0] as action codes 1012 down to 1008. It then flips the element's `hovered` flag and fires mouseEnter and mouseOver, or mouseLeave once the pointer has gone. All of this goes through the node's `element` field, so the code is full of `hitArea.element.elementId`. The repeated word makes it hard to tell which object owns what.

What I want is a rename. The field becomes `target`, because it is the map element the hit area points to, and reads turn into `hitArea.target.elementId` and `hitArea.target.hovered`. The project is already renaming things for clarity in other places, such as createSprite, swapBuffers, close and isValid on the renderer, and named helpers in ListIterator2's dispatch. This rename fits with that work.

I also thought about two other options. One is to rename `elementId` on the element type instead. That type is probably used in many more places than the node field, so the change would spread much wider. It would also fix only half the problem, because the node field would still be called `element`. The other is to add a getter on RegionBoundsNode. But these loops write `hovered` directly as well as reading it, and the rest of the code uses plain field access. A getter would mix two styles and still need a setter or a direct write. A plain field rename is the smallest change that keeps things consistent.

Both loops have to change in the same way, in every place the field is used: the getType lookup, all five queueChatMessage calls (the id appears twice in each), the three hovered checks and assignments, and the three fireEvent calls. I am leaving the arithmetic alone. The `-1984453913` multiplier on the id, the `1900923869` multiplier on ambientVolume, and the trailing int and byte arguments all stay exactly as they are. That includes cases where the operand order differs from one call to the next, so that nothing changes without my noticing. Outside this file, the field declaration in RegionBoundsNode has to be renamed. Every other place that reads or writes it, probably where hit areas are built and filled, needs a search before I can call this done. Since it is a field, the compiler will catch any use I miss, so a clean build is a solid check.

One edge case matters. If any code reaches the field by reflection or by its name as a string, the compiler will not catch it. I need to search for the literal string too. I should also make sure no local variable or parameter named `target` in these methods hides the field. In these loops the field is always accessed through `hitArea.`, so there should be no clash here.

A test should confirm that nothing has changed. Put one hit area with a known element and a type with all five options into hitAreas. Move the mouse inside and check that five menu entries are queued with codes 1012 to 1008 in that order, then one mouseEnter followed by mouseOver. Check that a second tick inside gives only mouseOver. Then move outside and check for exactly one mouseLeave, with `hovered` cleared. Run this for both loops, so that neither copy falls out of step.